After filtering the underling list, refreshing or reloading shows stale data. The list stays stuck on the filtered copy instead of the freshly loaded underlings. A successful load should always show the full, current list, even if a filter was applied earlier.

Right now the filter branch builds a filtered copy in assets and then reassigns mAdapter to a new MyUnderlingAdapter over that copy before setting it on mListView. After that, mAdapter no longer wraps myUnderlingAssets. When a later request succeeds and the code refreshes through mAdapter, it notifies an adapter that still holds the old filtered copy, so the reloaded data never appears.

I'll leave mAdapter alone in the filter branch and give the list a separate, throwaway MyUnderlingAdapter for the filtered view. In onSuccess I'll set mAdapter back on mListView right after onRefreshComplete. That way every completed load goes back to the adapter backed by myUnderlingAssets. This happens before the statusCode check, so the non-200 path that clears the list and shows the empty view also runs on mAdapter. Rebuilding mAdapter on each load would also work, but it spreads adapter creation around and risks the same mismatch again. A test should filter, then trigger a refresh, and check that the list shows every loaded underling and not the filtered subset.